The brief confirmation popup in the gift-code success dialog does not always go away. If it is shown again within half a second, the earlier one stays on screen. If the dialog closes first, the popup is left behind. Every popup shown should be dismissed reliably.

Right now the popup is built into the `popupWindow` field and shown, and a Runnable is posted on `mHandler` to dismiss it after 500 ms. The Runnable reads the field when it runs, not when it is posted. So if a second popup replaces the field within that window, the first delayed action dismisses the new popup and the old one is orphaned. Nothing cancels the posted work when the dialog's view goes away, so a popup can outlive the dialog, and the handler still holds the Runnable. I'll capture the current popup in a local `val` and have the Runnable dismiss that. This is simpler than keeping a list of popups or checking identity at run time.

In `onDestroyView` I'll clear the handler's callbacks and messages, then run `delayPlayChannelAction` directly so the pending dismissal happens now instead of being dropped. I still need to check how `delayPlayChannelAction` is declared. If it can be unset when no popup was ever shown, running it there could fail. Clearing the callbacks also discards any earlier pending dismissals, and running only the latest action closes only the latest popup. So back-to-back popups just before teardown deserve a look. A test should cover three cases: show twice quickly and confirm both popups close, destroy the view before 500 ms and confirm the popup is gone, and destroy with no popup shown.